In getAssociationsByAsset, the JSON entry built for each associated object sits in a variable called o2. The name says nothing about what it holds, so the grouping logic is harder to follow than it needs to be. The variable should have a name that describes its content. Behaviour must stay exactly the same: the same keys and values, and the same tag handling. This is part of a broader cleanup of placeholder names.

Each result row that gets added builds a JSONObject named o2 holding objectTitle, objectName, objectId and objectTypeId. In one branch it is appended to an existing title group's list if no matching entry is already there. In the other it goes into a fresh list stored under objectTitle in data, but only when the row's OBJECT_TYPE_ID is not the tag type. The trailing digit in o2 suggests a sibling that no longer exists, and it hides that this is just the object's summary info. I'll rename it objectInfo in both branches, the same way I'm renaming entry1/entry2, sheet1 and props1/props2 elsewhere in this cleanup.

Pulling the duplicated construction into a helper would also be reasonable. I'm leaving it inline, though, so this stays a pure rename with an obvious no-op review. I still need to check that objectInfo doesn't shadow or collide with another local in the method or in the lambda used for the findAny lookup. Behaviour is unchanged, including the quirk the comment describes, where a tag row is kept if its title group already exists. An existing test of grouped output, if there is one, should still pass unchanged. Key names and list order must be identical.